Several test helper classes each carry their own private copy of the same small utilities. These include finding the last request body sent under a PID, counting requests, retrying a slow wait, and pressing a dialog's confirm button. The copies drift and add noise. Tests should share one version of each.

DocsTestSupport has its own static lastBody(server, pid). It loops over server.getRequests() and keeps the body of the last request whose name matches, or returns null. ReportTest and SignTest each repeat that loop inside their JsonNode lastBody. They also keep private copies of a request counter, a three-try await wrapper around AppTestSupport.waitFor, and a confirm that clicks R.id.rl_confirm and idles the main looper. I want a single public home for all of these in AppTestSupport, so the behaviour stays identical and is fixed in one place.

In DocsTestSupport this means deleting its lastBody and calling AppTestSupport.lastBody in the "the detail" wait for P119. I keep the semantics exactly: the last match wins, and the method returns null when nothing matches. Nothing new needs testing. The existing tests passing unchanged should show the move kept their behaviour. Other callers of DocsTestSupport.lastBody still need a check, and probably need the same redirect.